The ad screen's web view asks the user whether to continue when a page has a certificate error, and tapping "continue" loads it anyway. We want such pages never to load. The user should only be told about the error.

Right now `onReceivedSslError` in the ad screen's `WebViewClient` shows an AlertDialog with the message "error ssl". Its positive button is labelled "continue" and calls `handler.proceed()`, which accepts the certificate and finishes loading the ad. Any certificate problem can therefore be clicked through. The fix is narrow. I keep the dialog so the user still learns why the ad is blank, relabel the positive button to "ok", and have it call `handler.cancel()`. I could drop the dialog and cancel silently, but the notice is useful and the builder is already in place.

The negative "cancel" button presumably already calls cancel. I still need to check its body so both paths end the same way, as the updated comment above the client says. I also need to check whether the dialog can be dismissed without a button, for example with back. If it can, the handler is never resolved and the load just hangs. The Chinese comment inside the method says the user decides whether to continue, which will no longer be true. A test should trigger an SSL error, tap each button, and assert that cancel is called and proceed never is.